Several loops in GameDataTables use counter names like i2 and j2. They suggest a second, related counter that does not exist, which makes the data-loading and formula code harder to read and review. Rename these counters to plain or descriptive names. Behaviour must stay exactly the same.

In the loader, the loop that skips width × height × 2 unsigned bytes per entry counts with i2, and the inner loop that fills the ten shorts of each unitFrames[j][k] row counts with j2. In the formula code, the loop that multiplies powerTerm by the second parameter level times counts with i2. None of these is paired with an i or j at the same scope where i2 or j2 would make sense. In the frame loop, j2 next to the real outer j is actively misleading. I'll use plain i where the counter only counts iterations: the byte skip and the power loop. In the frame loop I'll use slot, because it indexes one of the ten fields per frame and j is already taken by the outer loop. Before picking i, I need to check that no enclosing variable named i is in scope at either spot, or the code won't compile.

This is only renaming. Bounds, the & 0xFFFF masks, the read order and the overflow-prone repeated multiplication all stay as they are. The comment about overflow still holds, so I'll leave it. A test only needs to confirm that parsing the same data and evaluating the formula give the same results as before.